The WebView request interceptor has three problems. First, it attaches the site's cookies to every proxied request, including requests to media and other hosts, when those cookies belong only to the site. Second, it matches the Set-Cookie and Content-Type response headers by exact lowercase name, so a server that sends them in a different case has its cookies missed and its MIME type lost. Third, it caches files under the cache paths whatever the status, so a passing error such as a 503 is served from cache afterwards. Each of these should behave correctly.

Right now the intercepted request builder adds the `cookie` header whenever `CookiePool` is not empty, whatever the URL. So an image on another host receives the site's `sid` cookie. The fix I want is to send the cookie only when the URL starts with `MyApplication.MAIN_URL`. That prefix check is simple and matches how the client already treats the main site as special, for example with the referer and origin headers. I could compare parsed hosts instead, but the prefix already captures "this site" here.

In both header loops, the one that builds the cached map and the one in the later non-cached path, the names are compared with `==` against "set-cookie" and "content-type". OkHttp probably keeps the header name's case as the server sent it, so "Content-Type" slips through. When that happens, mimeType keeps its default and the cookie never reaches `CookiePool`. Worse, Set-Cookie then lands in `headersMapWithNormalName` and would be replayed from cache. I'll switch both loops to `equals(..., ignoreCase = true)` and fix the comment that claims an exact match.

The caching condition checks only `isCacheUrl(url)` and `body != null`. I'll add `response.isSuccessful` so that a non-2xx reply still goes back to the WebView with its status but is not written to `WebResourceResponseCache`. `CookiePool` is now reached from several threads, and its synchronization is changing at the same time. That matters because `toString()` runs on request threads.

The tests should check three things. An image request to the media stub carries no cookie header, while the site's script request includes `sid=abc`. A 503 for a cached path returns 503, and the next successful fetch hits the server again, which brings the request count to three. It would also help to add a case-variant header test.